In PersonActivity's click handler, the intent variables for the spread screens are named i_myoth and i_othmy, which say nothing about SpreadActivity or SpreadHomeActivity. TvHandler also reads msg.what into a local that is never used. Readers are misled, so the names should match their targets and the dead local should go.

In onClick, the rel_spread case builds an Intent for SpreadActivity and stores it in i_myoth. The rel_spreadmeothh case builds one for SpreadHomeActivity and stores it in i_othmy. Neither name matches its target, and the two look like each other swapped, so a reader can easily mix them up. I'll rename them after the activity they open, i_spread and i_spreadHome, which follows the i_shake pattern in the case above. The case IDs themselves are layout identifiers, so I leave them alone. TvHandler.handleMessage assigns msg.what to a local and never uses it, so I drop that line and keep the method as an empty override.

Nothing changes at runtime. The intents, their targets and the startActivity calls stay the same, and the handler still does nothing. The renames are local to each case, so no other code needs updating. A test would only need to confirm that each click still opens the same activity as before.